The constructor of the MsxEmu MIDlet casts empty string literals to String when it sets romPath, cartPath and megaromType. These casts do nothing and hide what the code does. The wanted result is plain, readable assignments that behave exactly as they do now.

Right now the constructor sets romPath, cartPath and megaromType to an empty string literal with a (String) cast in front. The literal is already a String, so the cast changes nothing at compile time or at run time, and it makes a reader wonder whether something was once being converted. Across the codebase I'm also removing narrowing casts, such as the byte casts in VideoCanvas, so this fits that same pass.

I'm dropping only the casts. The try/catch blocks and their fallbacks to null, defaultCartPath and defaultMegaromType stay as they are. An empty-string assignment probably can't throw, so those handlers look like they never run, and removing them would be a separate change. There is no edge case here because the values stay the same. A test only needs to show that after construction each of the three fields holds the empty string, just as before.